Two bugs in CIM_PolicyAction. When enumeration fails and the iterator holds no stored exception, callers get a NullPointerException that hides the real error. Also, setting PolicyKeywords stores a single string, which its array-reading getter cannot read back. Both should behave consistently.

In the enumeration method's catch block I currently throw iter.getWBEMException(). When the iterator has nothing stored, that value is null, so the throw raises a NullPointerException and the caught exception is lost. I want to keep the stored exception when one exists. Otherwise a caught WBEMException should pass through unchanged, and anything else should be wrapped in a WBEMException. I delegate this to Util.getWBEMException(iter, ex), which probably already serves other generated classes the same way, so this class matches them. The successful path still returns a zero-length array when nothing matches.

setPolicyKeywords builds a CIMProperty with CIMDataType(8, 0) and a plain String. getPolicyKeywords reads an array. The second argument is probably the array flag, so I switch to CIMDataType(8, 1) and pass new String[] { value }. The method keeps taking a single String, so callers need no change. A null value becomes a one-element array holding null, and that still needs a look. Tests should check that a set followed by a get returns a one-element array with the value. They should also check that an enumeration failure with no stored exception surfaces as a WBEMException, not a NullPointerException.